The swipe-menu delete item in MessageFragment sets its title color with a raw hex literal. A comment has to explain it, and it reads as a magic number. I want the color stated in a self-describing way. The white text should look exactly as before, and this fits the wider cleanup of raw magic values across the app.

In MessageFragment, the swipe menu's delete item gets an icon, the title_red background, the title "删除", and a title color of 0xffffffff. A comment sits beside it to explain that this is opaque white in ARGB. Needing a comment to decode a literal is the smell here. The same cleanup elsewhere is swapping bare numbers for named framework constants, such as DividerLine.VERTICAL, ViewPager scroll states, Context.WINDOW_SERVICE and styleable indices.

Android's Color class already names this value. Color.WHITE is the same int, 0xffffffff, so setTitleColor gets an identical argument and the rendered text does not change. I could also move the color to a resource, but setTitleColor takes a color int here, so a resource would add a lookup for no gain. The work is to import android.graphics.Color, pass Color.WHITE in place of the literal, and drop the now-redundant comment. No test is needed beyond checking that the delete label still shows white on red.